The league repository interface declares its loaders with the project-local Single2 and ar0 types instead of the standard RxJava reactive types. Callers and implementations that use RxJava can't use it directly. It should expose standard RxJava Single and Completable types, consistent with the other repositories.

Right now LeagueRepository3 has loadLeagues and loadLeagueById returning Single2, and enrollUserInLeague returning ar0. What ar0 is meant to be is unclear from its name, but it plays the role of a result-less completion signal. The sibling LeagueRepository, SubscriptionRepository, VocabRepository and the DAOs are all moving to io.reactivex at the same time. Keeping this interface on the local types would leave implementers converting back and forth at the boundary. So I'll import io.reactivex.Single and Completable and switch the three signatures over. I'll also update the doc comment on loadLeaderboardContentForUser so it refers to Single, not Single2. That method keeps its continuation-based Object return, since it is a coroutine-style call and not an Rx one.

Every implementation and caller of this interface probably needs its return types adjusted to match. Anything that relied on methods specific to Single2 or ar0 needs a look. I'll confirm that the operators used downstream exist on RxJava's Single and Completable. I'd pin down the change with a test against a fake repository: loadLeagues emits the tier list, loadLeagueById emits the user league data, and enrollUserInLeague completes without a value.